When a video is collected or un-collected in the course list, its like state gets overwritten with a like count plus or minus one, so the like indicator shows wrong after collecting. Collecting should change only the collect state and leave the like state alone.

In ListFragment's event handler for UserIncrease, type 2 is collect. Besides setting collectState to 1 or 0 depending on isIscancel, it also calls currentMedia.setLikeState with getLikeCount() plus or minus one. That looks like a copy from the like branch. It writes a count into a state field, and it touches liking even though the event is only about collecting. So after a collect, likeState holds some arbitrary number, and anything that checks it for 0 or 1 probably misreads it. I could try to "fix" the arithmetic, but that would still be wrong. Collect has no business changing like data. So I drop those two calls from the type 2 branch and leave the collect state handling as it is.

Type 1 is already the like path, so it stays as is. I'll also tidy the comment above the switch so it says types 1 and 2 change only the bean's state and refresh no adapter. A test should post a type 2 event, once with iscancel and once without, and check that collectState becomes 1 or 0 while likeState and likeCount stay unchanged.